UserDAO keeps one connection, one prepared statement and one result set as class-wide static fields, so simultaneous requests overwrite each other's database handles and statements and connections are often never closed. Several results are also wrong. A password change always reports success even when no user matched. A login lookup uses fetch size to decide whether a user exists, which does not say whether any rows came back. The security-answer check reads the result set after the connection may already be closed. Each call should use and release its own resources and return accurate results.

Right now UserDAO declares `connection`, `rs` and `prepareStmt` as static fields, and every database method assigns to them. Two threads running, say, the password lookup and the registration at the same time share one `prepareStmt` and one `connection`. One thread can close or replace the handle the other is still using. Some methods, including the password update, registration and security-question listing, never close their statement or connection at all, so they leak on every call.

I'll remove the three static fields and declare `Connection connection` and `PreparedStatement prepareStmt` inside each method. The methods that build a result set need `rs` as well. Registration gets its own local `ResultSet rs`. For the password lookup and the security-answer check, I need to confirm that `rs` is declared locally once the static field is gone. Where a method has no finally block, I'll add one that closes the statement if it is non-null and then closes the connection, catching SQLException. The null guard matters because `prepareStatement` can throw before the statement is assigned. Without the guard, the cleanup would throw a NullPointerException that hides the real error.

Registration reuses `prepareStmt`. It first runs the existence check and, if that passes, prepares the insert into the same variable, which orphans the first statement. I'll close the first statement before preparing the insert so the finally block only has to deal with the last one. Other DAOs in the project reassign statements the same way, for example in the VIP and cluster delete paths, and probably need the same treatment. They should also get null-guarded closes in their finally blocks.

Some result logic is wrong too. The password update calls `execute()`, whose value only says whether a result set came back, and then sets `success = true` regardless. Using `executeUpdate() > 0` makes the method report whether a row actually changed, so an unknown user name now yields false. The login lookup treats `rs.getFetchSize() == 0` as "no such user". Fetch size is only a driver hint and has nothing to do with whether rows exist. `!rs.isBeforeFirst()` is true when the result set holds no rows, so I'll use that. The security-answer method prints `rs.getFetchSize()` after its try/finally, where the connection may already be closed and the result set unusable. I'll move that print into the try, just after `executeQuery`.

I'm not using try-with-resources. The rest of the DAO layer uses explicit finally blocks, and keeping the same shape here keeps these changes consistent with the other classes I'm touching in this pass. There are also a couple of methods where `connection` is obtained before the try. Keeping the same structure there is the smallest change. I'll also fix the `main` methods in ClusterConfDAO and VIPDAO so each one constructs its own class.

Tests should cover the following:
- Updating the password for a user name that doesn't exist returns false, and updating an existing one returns true.
- The password lookup returns "failed" for an unknown user and proceeds normally for a known one.
- The security-answer check still returns "success" only when a matching row exists.
- Registration doesn't leave open statements behind. If I can get a connection-pool metric, the active connection count should return to its baseline after each call.
- Concurrent calls from several threads finish without one call's statement being closed underneath another.